The empty-saved-list test in UserSavedArticlesActivityTest depends on test order. Saved articles cached by another test remain in the test JVM's database, so the activity can show them instead of the empty message. The test should reliably start with nothing saved.

Right now anEmptySavedListSaysSo stubs load_articles_list.php to return an empty data array and signs in. It then builds UserSavedArticlesActivity and waits for result_msg to be shown. The network side is empty, but the activity probably also reads cached saved articles from AppDatabase. The comment-worthy fact is that the other test in this class leaves saved rows in that database, and the database lives for the whole test JVM. If that test runs first, this one can see stale rows and never show the empty message.

The fix is to wipe the articles table before building the activity, using AppDatabase.getDatabase(CommunityTestEnv.context).articlesDao().clearAll(). Room probably refuses queries on the main thread, so I run the call on a plain Thread and join it. That keeps the clear synchronous without touching production code or adding a shared @Before. The test should still pin down that result_msg becomes visible when both the server response and the cache are empty.